The selection and picker screens return their results with bare numeric result codes, such as 1515 for a picked task. Callers have to match these numbers by hand, so a typo or drift between the two sides silently drops the result. The codes should be defined once and shared by every screen and its caller.

In SelectProcessTaskActivity, tapping an item puts the task under the "Task" extra and calls setResult with the literal 1515 before finishing. CommonProjectTasksActivity returns its task with the same literal, and a comment there warns that the caller must check for this exact code. Nothing ties the sender's number to the receiver's, so the match holds only by convention. The same pattern repeats in the other pickers (1010, 1443, 1454, 1462, 1468, 1469, 1471, 1477). The fix is to reference the shared constants in the common module's IntentConstant, here GET_TASK_RESULT_CODE, so senders and callers compile against one name. I'd rather use the common module than a per-activity companion object, because the callers probably live in other classes and the value must not split.

The extra key "Task" and the Serializable cast stay as they are, so only the code's source moves. GET_TASK_RESULT_CODE should probably still equal 1515 in case some caller keeps the literal, and the onActivityResult checks in callers still need a look so they use the constant too. A test should confirm the returned result code equals the constant and the "Task" extra still carries the tapped item.